The lottery history dialog misbehaves in several ways. A refresh that returns an empty first page leaves the old rows on screen under the empty view. Loading more adds rows and then notifies the list a second time. A server error leaves the refresh or load-more spinner running. Retry reloads whatever page it was on instead of starting over. The dialog also stays subscribed to events after its view is gone. The history should always show the current data and recover cleanly.

In the load callback, a refresh whose list is null or empty only sets the empty view. The adapter keeps its previous data, so stale draws sit beside the "empty" state. I will reset the adapter with a new empty list before setting the empty view. On load-more, the code calls addData and then notifyItemRangeInserted using the size of the list from getData, read after addData has already grown it. addData probably notifies the insert itself, so the extra call double-notifies, and it also throws if list is null. I will guard on null and rely on addData alone. When the response code is non-zero, the code hides refreshLayout and shows errorLayout but never calls finishRefresh or finishLoadMore. I will finish both there so the spinner does not come back when the layout is shown again.

onRetryClick currently calls loadData(true) without touching page. Its own comment admits that from page 3 it reloads page 3 as a fresh list, so the first pages are lost. I will reset page to 0 first. That is simpler than reasoning about the stale page inside loadData. The view setup registers with EventBus but nothing unregisters, so the dialog leaks and keeps receiving events after its view is destroyed. I will unregister in onDestroyView, which mirrors where registration happens. Tests should cover:
- an empty refresh clears rows
- a null load-more is a no-op
- an error stops both indicators
- retry requests page 0
- reopening the dialog does not register twice